The account reset screen still uses the old title bar names (ivBack, tvTitle), which no longer match the shared title layout the other screens are moving to. Update the reset screen so back navigation and its "reset" title keep working with that shared layout.

Right now ActivityLoginReset calls finish() from a click listener on titleBinding.ivBack, and initView writes R.string.reset into titleBinding.tvTitle. The shared title include seems to be changing to expose flTitleLeft as its left tap area and tvTitleCenter as its centered title. Other screens are moving to those names in the same pass, including ActivitySetAccount, RechargeActivity, ActivityBindMail and DeleteAccountActivity. Once the generated binding no longer has ivBack or tvTitle, this screen probably stops compiling. I'm moving the back listener to flTitleLeft, which probably also gives a wider touch area than the icon alone. The title text moves to tvTitleCenter.

Nothing else in this class changes. updateGetCodeButton(false) still runs after the title is set. I still need to check that the include under titleBinding in activity_reset_account really uses the layout that defines flTitleLeft and tvTitleCenter. A quick UI check should confirm that tapping the left area closes the screen and that "reset" shows centered.